Screens that space out tag chips, attachment lists and the onboarding tour use an item decoration class called i_2 from package d.b.a.a. That name says nothing about its purpose. Every one of these screens should refer to the spacing decoration by a readable, meaningful name, with layout behaviour unchanged.

NewExpenseCreateActivity.addTagSpacing reads margin_8 as a pixel offset and adds new i_2(spacing, spacing) to binding.includeList.tagList. It imports the class from d.b.a.a. That name hides what the class is. The same construct appears in many other activities, in TourFragment, and in DepositCreateActivity, which uses the fully qualified form. A readable name is wanted everywhere, not just here.

I will point every call site at com.beloo.widget.chipslayoutmanager.SpacingItemDecoration. It takes the same two spacing arguments, so the calls keep their values. In TourFragment the second argument stays 0. DepositCreateActivity needs a new import because it had none before. Keeping a local alias would leave two names for one thing, so I won't. The other files that change but are not shown still need a look for any remaining i_2 references. There is nothing to unit-test. The check is that the build compiles and that chip and tour spacing look the same as before.